Several ad-loader lookup methods have boolean and string parameters whose names have nothing to do with what they do. In `getCachedLoaders`, `findAdapterLoader` and `findAdapterLoaders`, names like `type`, `asc`, `sync`, `single` and `autoRefresh` suggest one thing while the values actually feed preload, cache-enabled or expiry behaviour. Anyone calling or overriding these methods is likely to pass the wrong flag. Each parameter should be named for what it really controls, and behaviour must stay exactly the same.

In this class, `findAdapterLoader` takes two booleans, `sync` and `single`. It passes `sync` to `setPreload` and `single` to `setCacheEnabled` on the `AdRequest2` builder. `findAdapterLoaders` passes its `autoRefresh` parameter to `setPreload`, while `setAutoRefresh` is already hardcoded to true in that same chain. So the name claims something other than what the value does. `getCachedLoaders` hands `type` and `asc` straight to `getGroup`. I'm reading that second argument as controlling whether expired loaders are dropped, so I'll call them `key` and `removeExpired`. I should still confirm that against `getGroup`'s body before settling the name. For the builder-backed methods, the right names are simply the setter each value reaches: `preload` and `cacheEnabled`.

I'm renaming rather than reordering parameters or wrapping them in an options object. Renaming keeps every call site and the `AdAdapter` override signatures binary- and source-compatible, because Java doesn't bind by parameter name. The timing checks, the `setAutoRefresh(true)`, `setAdId(null)` and `setSlotId(null)` calls, and the hardcoded `setCacheEnabled(true)` in `findAdapterLoaders` all stay as they are. The only risk is swapping the two booleans in `findAdapterLoader` by mistake, so I'll keep their order and their mapping exactly as it is today.

The same confusion shows up in `AdLoaderCache` and the `AdLoaderCache3` interface, where `mask` and `flag` become `preload` or `includeAll`. In `AdCallbackRouter` the constructor lists get clearer names too. The `AdAdapter` interface declarations probably deserve matching names, and I still need to check them. No test should change behaviour. A useful one would confirm that `findAdapterLoader(id, null, true, false)` builds a request with preload on and cache off.